The library detail screen's code has leftover clutter: a redundant cast of mContext to Context when loading the book cover with Glide, plus the import that exists only for it. I want it cleaned up, matching the other activities, with the cover still loading as before.

In the success callback, LibraryDetailActivity loads book.getBooksPic() into ivPic with the ic_default placeholder and error image. It writes the call as Glide.with((Context) mContext). That cast is the only use of the android.content.Context import. I'm doing the same tidy-up in the other activities, dropping redundant casts and unused locals, so this file should follow the same pattern.

Before I drop the cast, I still need to check how mContext is declared in BaseActivity. If it is typed as Context, the cast does nothing and Glide.with resolves to the same overload. If it were typed as an Activity, removing the cast would pick Glide's Activity overload. That overload ties the request to the activity's lifecycle and may reject a finishing activity, so the behaviour would change. Once the cast goes, the Context import has no other use and must go with it. A quick check should confirm that the detail screen still shows the cover, falling back to ic_default when the picture fails to load.